On the live/upcoming course screen, when the live/upcoming response comes back with both lists empty, any recorded courses already on screen get hidden behind the "nothing upcoming" state. If recorded content is already showing, it should stay visible.

Right now, when both getLive() and getUpcoming() are empty, the handler just calls setUpcomingLoading(true). That probably switches the view to an empty or info state: it likely shows infoLayout and hides priceView and cardLayout. The recorded section is filled separately through recordAdapter, so if it loaded first, an empty live response wipes it out. That is wrong, because the user does have content to see.

I will capture before the call whether records are on screen: recordAdapter is non-null and cardLayout is VISIBLE. After setUpcomingLoading(true), if that was true, I hide infoLayout and make priceView and cardLayout visible again. I prefer this to changing setUpcomingLoading itself, because other callers probably rely on its current behaviour; that still needs a check. One open point is ordering. If records arrive after an empty live response, the record path must restore the views itself. A test should cover an empty live response both with and without records already shown.